Analytics calls in the account screens are inconsistent. Some fragments import EventTracker from a tracking package, others from analytics or stat. Some call onEvent statically after a bare getInstance(), others call it on the instance. The goal is one analytics entry point used the same way everywhere, so events such as "openBindPhoneView" and "clickChangePhoneButton" go through one reporting path and the event names stay unchanged.

Here the binding-phone fragment imports EventTracker from com.evdavan.pay.tracking. Before each event it calls EventTracker.getInstance() and throws the result away, then calls the static EventTracker.onEvent with mContext, the event name and ResourceHelper.currentUidMap(mContext). AccountManagerFragment, PersonHomeFragment and OnlineDevicesAdapter use the same pattern but import the class from analytics or stat. JumpClickListener and BindEmailFragment call onEvent on the instance and pass ResourceHelper.getEventParams. Three package paths for one concept makes it unclear which tracker is live, and the discarded getInstance() calls are noise.

I'm moving every call site to DfgaManager.getInstance().reportEvent(context, name, params). The event names and parameter maps stay as they are, so dashboards keyed on those names keep working. I'm not trying to settle on one of the existing EventTracker packages. Each call keeps its position in its handler: in this fragment, the "clickChangePhoneButton" event still fires before the network check, so it is reported even when the network is unavailable and nothing else happens. Any other files still importing an EventTracker need the same change. In PersonHomeFragment I'm also replacing CorePlatform.onConfigFailed().init with CorePlatform.getInstance().init. A test should check that each screen reports its exact event name with the uid map through the single entry point.